The ad manager and its tests refer to Google Mobile Ads classes through unclear short names like c.g.b.b.a.j instead of the SDK's public API. This makes the code hard to read and brittle. Ad handling and its tests should use the public SDK types and methods.

The test checks that the settings screen's banner container holds an ad view with the right unit. It does this by casting the first child to c.g.b.b.a.j and reading a raw adUnitId field. That ties the test to an internal class name and field, when the point is only to confirm that a banner view with "banner-unit" was placed. The ad manager is moving to public SDK types such as NativeAd, NativeAdOptions, VideoOptions, AdView and BaseAdView. The test should follow that move.

I'll cast the child to BaseAdView and call getAdUnitId(). Casting to AdView would also work, but BaseAdView is the general parent type and says what the assertion needs without assuming the exact subclass. It also needs an import. The assertion should still pin down that the container's first child is an ad view carrying "banner-unit". The Home resume checks stay as they are.